The shared click handler that serves several screens (dialogs, the home, stop detail, favourites, more, timetable, trajectory and ValroMex fragments, and trip rows) is hard to read and review. Each branch starts with unused reads of static fields and repeated runtime null-check calls. Visibility is set with bare numbers such as 8, 4 and 0. The map-type extension helper is still imported from a package called "unnamed". I want the handler, and its sibling click handlers, to read like ordinary hand-written Android code, with the same click behaviour on every screen.

Right now `ViewClickHandler.onClick` switches on `kind` and casts `target` to the class for that screen. Most branches then read a static field into a local that is never used, such as `EditTextDialog.isShowing`, `ValroMexFragment.NONE`, `StopDetailFragment.INITIAL_INDEX`, `TripViewHolder.DEFAULT_VALUE`, `TimetableFragment.NO_FLAG` and `TrajectoryFragment.DEFAULT_FLAG`. Next comes `Intrinsics.checkNotNullParameter(x, "this$0")`, and often `checkNotNullExpressionValue` calls on `v`, on `getString` results, on `requireContext()` and on the binding views. The favourites branch also calls `navController.getClass()` before navigating, which is only a null probe. None of this does any real work, and it buries the comments that explain what each click does.

I want to remove the unused static reads and the explicit null checks without changing behaviour. The static reads have no side effect I rely on. Each target is already an instance of its class, so that class is initialised before the click arrives. The null checks only turn an NPE into a differently worded exception, and only when the value is null. In every branch the checked value is dereferenced right after: the fragment is used to reach `map`, `binding` or `getArguments()`, and the NavController is used for `navigate`. A null therefore still fails at once, just with a plain NullPointerException. I am keeping the `throwUninitializedPropertyAccessException("binding")` guards in the ValroMex branch. Those are real lateinit semantics with a meaningful message, so `Intrinsics` stays imported in this file.

The bare visibility integers become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. This applies to the ValroMex origin button and to the trip-row expand toggle. The values are identical, so layout behaviour does not move. Once the numbers are named, the comments in the trip branch no longer need "(8)", "(0)" and "(4)" spelled out, so I am rewording those comments to use the constant names. The intent stays the same: GONE means collapsed, and the hidden arrow becomes INVISIBLE so the row does not shift.

`TimeAndViewExtensionsKt` is moving from the `unnamed` package to `util`, so this import has to follow. `TrajectoryCallbacks` imports the same class and needs the same update. Any other importers probably do too, and I still need to search the project for them so nothing keeps pointing at `unnamed`. The sibling handlers carry the same noise and should get the same treatment for consistency. In `ButtonClickHandler` that means the generic-dialog branch and the destination ValroMex branch, which also gets `View.GONE`. In `DialogClickHandler` it means the warning, edit-text, spinner, direction and trip branches, and there the `Intrinsics` import becomes unused in the shown branches. In `TrajectoryCallbacks` I can also rename the vague `string` local to `message`.

Some edge cases need to stay exactly as they are. When `map` is null in the home and stop-detail branches, the click still does nothing. The favourites button still navigates with an empty Bundle. A null `moreInfoUrl` still throws, as its comment says. The timetable fallback to "0.0" and the empty stop name are untouched. The trajectory branch still only asks for the last location when `locationProvider` is non-null.

Tests should pin the observable results. One test should expand and collapse a trip row twice and assert that the container toggles between GONE and VISIBLE while the arrows swap between VISIBLE and INVISIBLE. Others should check that the origin and destination localise buttons end up GONE, and that the home and stop-detail map-layer clicks are no-ops while `map` is null. A compile-level check also matters: the `util.TimeAndViewExtensionsKt` import has to resolve everywhere it is used.